In UserInfoPresenter2, when the server accepts a user-info change but the view has already detached, the local cached user info is never updated, so the app keeps showing stale data. The cache should follow the server's acceptance whether or not a view is attached.

Both success callbacks in this presenter call dismissLoading, then return early if mView is null, and only after that call LoginManager.saveUserInfo(userInfo) and mView.onRefresh(). If the user leaves the screen before the response arrives, the server already holds the new values but the local copy keeps the old ones. The next screen that reads LoginManager then disagrees with the server. Whether the cache is written depends on view lifetime, and it should not.

The fix is to move saveUserInfo above the null check in both callbacks. Only the onRefresh call stays guarded. I keep the order where saving comes before onRefresh, so an attached view still reads the new values. Dropping the guard is not an option, because onRefresh needs a live view. The same early-return pattern appears in the other presenters touched with this one, so they get the same treatment. A test should complete the request with mView set to null and check that saveUserInfo ran and nothing was called on the view.